In the user info activity, the method that fetches the current user's profile and fills in the name, coin and grade views is called `getDate`. That name looks like a typo and says nothing about what the method does, so it misleads readers. It should carry a name that says it loads user info. The comments that mention it and its callers on create and on refresh should match, and behaviour should stay exactly the same.

`getDate()` is private to this activity. When `uid` is not empty, it pulls the user info from `DataCenterHelper.getUserInfo` and populates views. It is called at the end of `onCreate` and again from the click handler when the refresh button is hit. Two comments refer to it by name. One explains that `init()` must run first because this method writes into the name, coin and grade views. The other, in the avatar upload success path, says the saved `avatarTime` drives the 12-hour cache busting in it. The name reads like a misspelling of "getData", and even that would be vague. I am renaming it to `loadUserInfo`, which matches the `userInfo` field it fills and the `DataCenterHelper.getUserInfo` call it makes.

Because the method is private, only this file needs to change: the declaration, both call sites and both comments. I am keeping the `init()` ordering comment and rewording it, since that constraint still matters. No logic changes, so no new test is needed beyond the build compiling. A manual check that the profile still fills in on open and on refresh would confirm that nothing was missed.